Loading inbox messages crashes when a stored message has no transcript. The transcript column can be empty, for example for voicemails that were never transcribed, and that brings down the whole inbox load. Such messages should load normally with no transcript, while encoded line breaks in existing transcripts still display as newlines.

Right now, when a message is built from the cursor, the code reads the MESSAGE_TRANSCRIPT column and immediately calls replaceAll("%0A", "\n") on it. That turns encoded line breaks back into real newlines. If the column is null, getString returns null and replaceAll throws a NullPointerException. That exception aborts building this message and probably the whole list. The other fields read nearby are passed straight to their setters or through Boolean.parseBoolean, which returns false for null, so a null there does no harm. Only the transcript gets dereferenced.

I'll read the transcript into a local variable and only run the replacement when it isn't null. Otherwise I pass null to setTranscrip. I'm keeping null rather than turning it into an empty string, so callers can still tell "no transcript" apart from an empty one. I should check whether display code handles a null transcript. A test should cover a row with a null transcript, which should load with a null transcript, and "hi%0Athere", which should become "hi\nthere".